Across the ad SDK, load failures are reported through AdError.create with bare numbers like 200002, 200001, 300001 and 100001. A reader cannot tell what each failure means. We want every failure site to state its meaning by name, so codes stay consistent and the code is easier to maintain, while callers keep receiving the same codes.

In SplashAdapter, three failure paths pass raw integers to AdError.create. A null AdSlot reports 200002. The SDK's onTimeout reports 200001. A null ad in the load-success callback reports 300001. The other classes repeat 100001 for a missing adapter or an uninitialized SDK, and BannerAdapter compares getBannerLocation against 1 and 0. Nothing ties these numbers to a meaning except nearby comments, so a typo or reuse would slip through quietly. I'll swap each literal for a named constant on AdError: ERROR_CODE_PARAMS_ERR, ERROR_CODE_TIME_OUT, ERROR_CODE_ADN_SPLASH_VIEW_IS_NULL and ERROR_CODE_INIT_ADN_ADAPTER_ERROR. Banner locations get constants on AdTopSlot.

The point is to change no behaviour, so each constant must hold exactly the number it replaces. A test should check that the constant values equal the old literals. It should also check that the null-slot, timeout and null-ad paths in SplashAdapter still deliver those codes to onSplashAdLoadFail. The constants themselves live in other files and need defining to match.